The synchronization test gives a person an ID-card number by writing directly to sal_person in SQL. That bypasses the path a user takes in the person form's edit. The test should set the number through the person-management service, so it exercises the same behaviour and side effects real users trigger.

Today personnelInterfaceIsComparedWithTheSalaryPersons adds person I1 in unit T5I. It then runs a raw update on sal_person to set ic_id to 'T5I-IC1'. Next it inserts two sal_interface rows and calls the pay procedure. Whatever the service does on a real edit is probably skipped, so the comparison with the interface rows runs against a state the application may never produce. The neighbouring tests are moving the same way: logout goes through the person service, bank choice through updateEnterprise.

I'll read the person's full row with findBySql and copy it into an XMLData. I'll change only ic_id, then pass it to ServiceFactory.getPersonManageService().updatePerson, as the form's edit would. Passing the whole row, rather than a partial map, probably keeps updatePerson from blanking other columns. That still needs a look. The existing assertions should keep pinning down that HR_T5I1 matches I1 through 'T5I-IC1' while the unmatched 'T5I-IC2' row is reported. This file needs XMLData and Map imported.